The article detail model holds `linkType` as a string, while other models such as the topic bean already treat their link type as an integer. Callers that compare link types numerically end up parsing or comparing strings. This is inconsistent and error-prone. `ArticleDetailResult` should expose `linkType` as an int, matching how the value is used across the news models.

Right now `ArticleDetailResult` stores `linkType` as a `String`. Its getter and setter use `String`, and parceling goes through `readString`/`writeString`. `NewsTopicBean` already keeps `linkType` as an int, so the models disagree, and any code that branches on the value has to handle a string. I'll make the field, the getter and the setter int, and switch the parcel constructor and `writeToParcel` to `readInt`/`writeInt` at the same position. That keeps the read and write order aligned. Leaving it a string and parsing at the call sites would spread the conversion around, so changing the model type is cleaner. The same treatment applies to `NewsArticleBean.linkType`, to `NewsTopicBean.ischild`, and to `chatRoomType`/`chatType` in the program and live beans.

One risk is deserialization. If the JSON deserializer probably gets this value from the server as a quoted or empty string, an int field could fail or fall back to 0. That still needs a look. Every caller of `getLinkType`/`setLinkType` also has to be checked, especially any `equals` comparisons against string literals. A test should round-trip an `ArticleDetailResult` through a Parcel and check that `linkType` and the fields after it, such as `longTitle`, come back intact.